The background services that load exchange data, exchange config and candidates report their results to the screens as bare integer codes (0, 1, 3, 4, 7). The screens compare against the same literals. Nothing ties a number to its meaning except comments, so a typo or a mismatch between sender and receiver would go unnoticed. Every place that produces or checks these result codes should use shared, named values for success, wrong credentials, disabled account, no internet and unknown error. Behaviour must stay exactly as it is now.

The exchange-config service builds a LoadExchangeConfigEvent with 0 for success. It calls postEvent with 1 when the credentials are rejected and 3 when a NoInternetException is caught. After a failed re-login attempt it posts 1 for WrongCredentialsException, 7 for DisabledUserException and 4 for any other exception. That last case passes the first failure, e, not e2. ExchangesActivity and SearchCandidateActivity then compare event.code against 0, 3, 1 and 7 and pick the matching ErrorMessage. The meaning of each number lives only in comments such as "Code 7 if the account is disabled", so producers and consumers are coupled by convention alone.

I'll use a shared EventCode in the base event package, with OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. I'll apply it in this service, in the exchanges and candidates services, and in both activities' subscribers in the same pass. These are probably plain int constants rather than an enum. That way the event constructors, the code field and postEvent keep their current types, and any subscriber I don't touch still compares correctly. For that reason the constants have to carry exactly the current numeric values. I'm deliberately not changing which exception each path reports. Here and in the candidates service the unknown-error path still reports e, while the exchanges service reports e2. This is purely a naming change.

Other subscribers or events that still use literal codes need a look so they can be migrated too. The remaining "Code N" comments still describe the right values but could be reworded later. A test should drive each branch and assert the posted code. Those branches are success, wrong credentials, no internet, wrong credentials on re-login, disabled user and unknown retry failure. The test should also check that each constant equals its former literal, so subscribers keep showing the same messages.